In UserProfileActivity the network check is written the same roundabout way in three places. The result of AppUtils.isNetworkAvailable is stored in a local boolean that is used only once, in the next line. This pads the profile loading path and both follow-button click handlers. The checks should be written more directly, with no change in behaviour.

Three places in UserProfileActivity store the result of AppUtils.isNetworkAvailable in a local `hasInternetConnection` and then test its negation right away. Those places are the profile loading path, which hides `progressBar` and returns when the network is down, and the follow and unfollow `onClick` handlers, which just return. The variable is never read again, so it only adds a line and a name. I will call isNetworkAvailable directly inside each `if`. The arguments stay the same: `getApplicationContext()` plus `this.followersCountView` in the loading path and `followersCountView` in the two listeners.

I considered pulling the check into a shared helper method. With only three short call sites, and the loading path reacting differently from the two listeners, inlining is the smaller and clearer step. Behaviour has to stay exactly the same. The call runs once per check, at the same point as before, and isNetworkAvailable probably still produces whatever side effect it tied to the passed view, such as a notice. Nothing outside this file needs to change. For testing, the no-network case should still stop the loading spinner and make both buttons do nothing. The connected case should still go on to build each `Callback`.